The splash screen has fallen out of step with the shared helpers it starts up. Those helpers, the preference store, the app-wide singletons and the main activity's readiness check have all been reorganised and renamed, and the splash code still uses the old names. It no longer builds. Startup also only listens for remote sync updates. It should also react to remote Android version, message update, latest players and online-modes-disabled changes. Launch behaviour must stay as it is: the same short delay and logo spin, the same defaults and crash recovery, and the same skip when the main screen is already up.

Right now `SplashActivity` waits 300 ms through `AppHelpers.runDelayed`, then spins the logo for 2000 ms with an interpolator built from `androidx.h.a.a.c()`, an unclear name. After that it shows "FINISHING, PLEASE WAIT..." and calls `openMainActivity`. `initialize` loads fonts, sets up Firebase, records the screen size and seeds preference defaults. It then constructs about two dozen helpers into fields on `MyApplication` and `AppComponents`, and restores the rating and daily bingo stats from preferences through Gson. Many of those touch points now have a different name elsewhere in the project, and that is why this file no longer compiles.

Most of the work is mechanical. `runDelayed` becomes a top-level util function. The interpolator becomes an explicit `LinearOutSlowInInterpolator`, and the rotate completion moves from the named `then` argument to a trailing lambda. Singletons are now reached through `INSTANCE` on `TrueTimeHelper` and `RemoteConfig`, and `AppUtils.checkConnection` drops `.instance`. `SessionFlags.setEnabled(true)` replaces the property write. `ScreenUtils` is no longer nested under `Haptics`. The typeface fields on `MainActivity.accessor` take role-based names such as `boldTypeface` and `mediumTypeface`. The preference calls map across like this: `setDefaultPref` to `putIfAbsent`, `setPref` to `putValue`, `hasPref` to `contains2` (an unclear name), and `getPref` to `getDecodedString`. `toUpperCase` becomes `uppercase`. I'm adapting the caller to the new API rather than adding shims under the old names, because other files, such as the room listener and match room code, are already switching to the new names.

The field renames need the most care. One name is reused with a different type. `MyApplication.saveHelper` used to hold a `SaveManager`, but now it must hold the `SquadHistoryStore`, and the `SaveManager` moves to `restoreHelper`. `PlayerCache` goes to `eventHelper`, and `TournamentSimulator` to `simHelper`. On `AppComponents` the renames are `specialBadgesHelper`, `vsHelper`, `packBattlesHelper`, `ppHelper`, `woHelper`, `vsAiHelper`, `onlineDraftHelper`, `tradingHelper`, `stats` and `statsBingoDaily`. If I swap two of these by mistake, the compiler may still accept it wherever the types happen to line up. I'll check each assignment against the declared type and look through the readers of `saveHelper` in particular.

There is also a behaviour change. `initFirebase` currently calls only `listenSyncs` on `RemoteConfig`. Now it also calls `listenAndroidVersion`, `listenMessageUpdate`, `listenLatestPlayers` and `listenOnlineModesDisabled`. These stay after `PlayerCache.setDatabaseRef(ref)`, so the reference is still set before `PlayerCache()` is constructed later in `initialize`. `SpdLeague.pickMatchTeam()` is replaced by `loadSpdLeague()` on `SpdLeague.Companion`, which probably loads the league data rather than picking a team. I should confirm it is safe to call at that point, before `WeeklyObjectives` is built. `onResume` switches from `MainActivity.accessor.isReady` to `MainActivity.isCreated()`. I need to check that this flag becomes true at the same point as the old one, or the splash could skip too early.

Some edge cases need checking. The Gson fallbacks rely on a null result for a missing or empty string, so `getDecodedString` has to return null or empty for an absent key and not throw. `putIfAbsent` must keep the old rule that an existing value is never overwritten. Otherwise the random club name and the "EST." month string would be rerolled on every launch. `contains2` should behave like the old `hasPref`, probably a key-presence check, so that crash recovery still fires in the same cases.

A test should confirm that `MainActivity` opens about 2.3 s after the start call. It should show that a fresh install gets `RatingStats` and `DailyBingoCounter` defaults, and that existing defaults survive a relaunch. It should check that a set `appCrashed` marks all three match modes finished and clears the flag. Finally, it should check that resuming after the main activity exists opens it straight away.